Tapping a saved search that has a minimum price of a million or a minimum bed count such as "3+" does not apply those minimums properly. The million minimum can be cut down to a smaller price option, and a "3+" beds value cannot be read as a number. The active search, as the save dialog sums it up, should keep "$1.0M+" and "3+ Beds".

When the repository restores a filter from a saved search's query string, it caps the minimum at the largest min option. It picks that option with maxByOrNull on the option's string value, so the comparison is lexical. For prices, "900000" sorts above "1000000", so a saved minprice of 1000000 looks larger than the "largest" option and gets replaced by it. For beds, the saved value decodes from 3%2B to "3+". The cap check then calls toInt on both values, and that throws on the trailing plus, after the saved minimum has already been set on the filter. I compare by number instead. I drop a trailing "+" and use toIntOrNull, and I rank "Any" (an empty value) and anything else unparsable at Int.MIN_VALUE so it is never chosen as largest. The cap comparison drops the trailing "+" from both sides too. The cap itself stays, so a saved "7" against options up to "5" still gives "5".

In the activity test, the existing million test already saves a third search, taps its row, checks that TabSearchActivity comes next and reads the active filter's summary. I pull that sequence into a private helper that takes criteria and a title and returns the summary. The new test then saves Austin with minprice=1000000 and minbeds=3%2B and asserts that the summary contains both "$1.0M+" and "3+ Beds".